Unzipping an archive with many entries does more filesystem work than needed: the check that each entry stays inside the target folder resolves the folder's canonical path again for every file. The folder's path should be worked out once per extraction, with unchanged behaviour.

Right now `a` walks the `ZipInputStream`, skips directory entries, and for each file compares the entry's canonical path against `new File(folder).getCanonicalPath() + File.separator`. That prefix depends only on `folder`, yet it is rebuilt on every iteration, and canonicalising touches the filesystem each time. I'll compute it once into a local `root` before the loop and compare each entry against that. Caching a `File` for the folder would still leave the canonical lookup inside the loop, so the string itself is what I keep. The separator suffix stays, so a sibling folder whose name merely starts with the same text is still rejected.

One difference: `root` is now computed before the try-with-resources opens the zip stream, so a failure there surfaces before any entry is read. The method already throws `IOException`, so callers need no change. The folder's canonical form is also taken once rather than per entry, which only matters if the path changes during extraction. Tests should confirm a multi-entry archive still extracts and returns true, and an entry like `../x` still throws "Entry outside folder".